The danmu (bullet comment) controller exposes generic `seekTo` and `pause` calls. These are easy to confuse with the video player's own seek and pause, and a mix-up can quietly desync danmu from playback. The danmu API should use names that make clear it only acts on danmu.

In StateCollector, when a seek value arrives, the code converts seconds to milliseconds. It subtracts the offset held in the `extra` State<Duration> and calls `seekTo` on the DanmuApi held in `primary`. If either the rate flag (`secondary`) or the dragging flag (`tertiary`) is true, it then calls `pause` on the same object. The names `seekTo` and `pause` look just like player controls. A reader, or an autocomplete, can easily reach for the wrong object. I am renaming the DanmuApi methods to `seekDanmuTo` and `pauseDanmu` so each call site says what it drives.

The behaviour here stays the same. The offset math, the null-safe `value?` access and the pause-after-seek condition are all unchanged. Only the method names move. The DanmuApi definition, its implementations and every other caller probably need the same rename. I still need to check for resume or other methods that should follow the same naming. A test should confirm that seeking still lands at seconds*1000 minus the offset, and that pausing still happens exactly when rate or dragging is true.